On devices set to a language that writes decimals with a comma, such as German, the step data pushed into the web page carries values like "2,000000" and "0,8". These break the JavaScript call's argument list, so the page gets wrong or no data. The call should always use dot decimals.

The fragment builds a "javascript:fn(...)" string with String.format and Locale.getDefault(). The pattern ends in "%f,%d,\"%s\",%d,%.1f", so speed and distance are formatted in the device locale. In a comma locale, "2,000000" splits into two numbers, every later parameter shifts by one, and the page reads garbage. The values are code, not text for the user, so the device locale should not decide their format. Formatting with Locale.US fixes every device at once. Building the string by hand or using a per-field formatter would also work, but they are wordier for the same result. The %d fields are not at risk from a decimal separator. I will update the comment to say both decimals use a dot whatever the locale.

A test should run the existing step-data flow under a comma locale and check the pushed string. Adding the "de" qualifier to the walk-tab step-data test covers that. It should assert the exact form from the comment, with "2.000000" and "0.8", so a return to the default locale fails.